When the alarm type dialog is open and the screen turns, the system brings it back with nothing to report the chosen type to, so a pick goes nowhere. Its shared instance also keeps the closed screen reachable. The recreated dialog should close instead, and nothing should stay held.

Right now onCreate and onStart in DialogAlarmType only call super. The listener field mOnAlamTypeSelected is probably handed in by whoever shows the dialog, so it is not restored when the system recreates the fragment, for example on rotation. The restored dialog then shows choices whose result has nowhere to go. Because the instance is shared, the field also keeps pointing at the old screen after it closes. Rebuilding the listener from the host in onAttach would tie the dialog to one host type, and the code clearly works by being given a listener. So the simpler fix is to dismiss in onCreate when the listener is null, and to clear it in onDetach.

An edge case is a dismiss this early in the lifecycle. I need to check that it does not throw and that the user can simply reopen the dialog. DialogSnoozeDuration has the same shape and gets the same two changes. A test should rotate with the dialog open, expect it to close without a crash, and check that the listener is null after detach.